The follow-up chat test only exercises the settings screen by launching it directly. It never proves that the chat's settings action opens that screen, or that closing the chat there shows up on the chat itself. The test should reach settings the way a doctor does, toggle the chat closed, come back, and confirm the chat shows its closed notice above the input.

Right now FollowUpChatTest calls FollowUpChatSettingsActivity.start with hard-coded arguments: the title "孙随访的随访", the session id "s201", the flags and the counts. That bypasses the chat's toolbar action entirely, so a broken wiring from the chat's settings action to the settings screen, or wrong arguments passed to it, would go unnoticed. The test also stops once changeChatStatus is sent with ["s201",true]. It never checks that the chat reacts. I'll replace the direct start with tapAction(0), which probably taps the first toolbar action through the AppTestCase helper. The existing class and changeChatStatus assertions then confirm the right screen opened with the right session.

After the toggle, I press back on the settings activity and expect driver.settle to return the same chat instance rather than a recreated one. Then I assert that tv_chat_closed reads "随访会话已关闭，点击开启" and is shown. Checking isShown, not just the text, matters, because the view may exist but stay hidden. The chat probably has to learn the new state from the settings result or on resume. If that path isn't implemented yet, the chat activity still needs a look and likely a change so this passes.